Each time the share screen opens it starts a new network request queue with its own background threads, and nothing ever stops them. Opening and closing the screen repeatedly keeps adding threads. The screen should release its network threads when it is torn down.

Right now loadShareItems builds a RequestQueue with Volley.newRequestQueue as a local variable, fires the StringRequest for the share list, and then loses the reference. Nothing can stop that queue, so its dispatcher threads probably outlive the activity every time it runs. The fix is to keep the queue in a field and call requestQueue.stop() in the teardown method that already releases nativeAd, probably onDestroy. I won't route this request through the application-wide queue the adapters now share via ServiceAdapter.sharedQueue. Stopping that one here would break the icon grids on other screens, and leaving it running is fine only because it is created once.

Alongside this, ShareAdapter and ServiceAdapter stop creating a queue per adapter and use that shared queue, so building the share list adds no threads either. A test should open and destroy Share_Activity several times and check that the Volley dispatcher thread count stays flat.